In the contact-form job test, the order screen's "Loading Please wait..." text leaks into what the stub reports as shown while the contact form is open. On a real device that text is hidden under the form. The test should catch this so the stub keeps mirroring device layering.

FormContactJobTest runs a scripted sequence against the stub server and collects the visible output in `shown`. It then checks for messages such as "The last name is required" and "Saved successfully". Nothing stops the underlying order screen's loading text from showing up while the contact form is in front. On a device that text is covered by the form, so a stub that surfaces it misrepresents what a user sees.

I want an assertion scoped to the window between the ">> click:Add contact" step and the first ">> click:btnSave" step. A whole-output check would be wrong, because "Loading Please wait" probably legitimately appears before the form opens or after it closes. I take the substring between those two markers with indexOf and assert with assertFalse that it lacks the loading text. That needs the assertFalse static import. Both markers occur in the script, and the first btnSave comes after Add contact, so the bounds are sound.